In the US identity-verification pop-up, the auth code shown in the form is lost if the fragment is paused and resumed before the user submits. For example, the user switches to another app to check an email and then comes back. The verify request then goes out with an empty auth code, and verification fails even though the user saw a valid code. The request should still carry the code that was last shown. Pausing or tearing down the pop-up before it is fully set up should also no longer crash.

Right now `buildVerifyRequest` reads the auth code from `viewModel.authCodeState.value?.first` and falls back to an empty string. `onPause` always calls `viewModel.setAuthCodeState("", "")`, so after any pause the state holds an empty code. A submit after resume therefore sends an empty code. The observer path, `onModelChanged`, only forwards the pair to `showAnswerError`, which ignores pairs whose second value is empty. Nothing remembers the code the user actually saw.

I don't want to remove the reset in `onPause`. The comment there explains what it does, and other behaviour probably relies on the state being cleared. Instead I'll keep a fragment-level `lastAuthCode` next to `lastInput`. I'll set it in `onModelChanged` only when the pair's second value is non-empty, which is the same condition `showAnswerError` uses to decide a pair is real. That way the reset pair ("", "") never overwrites it. `buildVerifyRequest` then prefers a non-empty state value and falls back to `lastAuthCode`. One edge case: if a real state ever carries an empty first value with a non-empty second, `lastAuthCode` becomes empty. That is accurate. The field starts empty, so a submit with no code ever shown still sends an empty code, as it does today.

While here, I'll fix two lifecycle crashes. `onPause` touches a `lateinit` `viewModel` that may not be initialized yet, so I'll guard it with `::viewModel.isInitialized`. `onDestroyView` casts `contentLayout?.parent` to `ViewGroup`, which throws when the layout was never created. Returning early when `contentLayout` is null covers that case. A null parent on a non-null layout still throws, and I'm not changing that here.

Tests should check three things. First, a state with a non-empty second value followed by onPause and then a submit builds a request with the earlier code. Second, the ("", "") pair never overwrites `lastAuthCode`. Third, onPause and onDestroyView before setup do not throw.